When editing a personal name card and tapping the nation row, the wheel picker does not show readable nation names like "回族". So users cannot tell which nation they are choosing. The wheel should show each nation's name, in the same order as the nation list loaded by the common data provider. That way a user can find and pick their own nation.

The nation picker opened from `llNation` in the edit name card screen is built from `CommonDataProvider.nations`, a list of `Nation` objects that carry `type`, `code` and `value`. The wheel library probably asks each item for its display text through `IPickerViewData`. `Nation` does not implement that interface, so the wheel most likely falls back to something like the object's string form, not the name. The clean fix is to make `Nation` implement `IPickerViewData` and return `value` from `getPickerViewText`. I prefer that to mapping the list to plain strings at the call site, which would mean changing how the picked item is read back. `code` stays untouched, so whatever uses it to save the choice should keep working.

The test should sign in, start `CommonDataProvider`, and wait until the nations have loaded. Then it opens the personal card and clicks the nation row. It should find exactly one `NumberPicker` under the content view. Its displayed values must equal the nations' `value` fields in order, and must include "回族".